Each time chat setup runs against the bound chat service, another poll-result callback is registered and none are removed. A repeated setup therefore leaves several receivers attached, so poll results and failures reach the caller more than once. Only the latest callback should stay registered.

Right now the setup method calls setupChat on the service and then registers an anonymous ResultReceiver. That receiver forwards poll results to the supplied callback, including onPollFailed. No reference to it is kept, so it can never be unregistered. If setup runs again on the same service instance, which probably happens when a caller reuses the existing binding, the old receiver stays attached beside the new one. Every poll event then fires once per registration.

I will keep the active receiver in a field. Before registering a new one, I unregister the previous receiver through the service's unregisterCallback, and only then call setupChat and register the new receiver. I still need to check that unregisterCallback exists on IChatService and copes with a receiver it no longer holds, for example after a rebind to a fresh service. Unbinding should probably clear the field too. A test should run setup twice and assert that a single poll failure calls onPollFailed exactly once.